The player main screen's view model still extends the old base view model from the legacy presentation package. The prizes, games and game details view models are moving onto the shared `app.analytics3.AnalyticsViewModel`, so this one is the odd one out. It should sit on the same base and use that base's way of navigating, tracking analytics, reading state and registering subscriptions. The user-facing behaviour must not change: the same screens open, the same analytics labels are sent, and the same data loads run. The "my tasks" navigation must also stop relying on a cast that can fail.

Right now `PlayerMainViewModel` extends `ru.cynetro.syrovel.presentation.base.BaseViewModel(preferences)`. It reads state through the `data` property of its `StateHolder`s and navigates with `navigate(...)`. Analytics go through `trackEvent(category, label, events)`, and requests are started with `subscribeUseCase(useCase, observeResult(holder)).addTo()`. The sibling view models are being moved onto `AnalyticsViewModel`, and that base spells all of these differently: `getData()`, `pushRoute`, `trackLabeledEvent`, and `useCase.subscribe(observer).addDisposableRef()`. Keeping this class on the old base would leave two parallel base classes in use for the same feature area.

The plan is a straight swap of the superclass, then a translation of every call onto the new base's vocabulary. I keep the arguments and their order exactly as they are. The three `trackLabeledEvent` calls get the same category, label and event list strings the old `trackEvent` calls had, so the analytics output is unchanged. `preferences` is still passed to the constructor. The `bindState` blocks on `playerMainInfoState` keep their bodies, so `tasksEmpty`, `tasksTotal`, `bonusesEmpty` and `gamesList` update under the same conditions. Only the accessor changes to `getData()`. `reloadData` and `onPause` keep starting the same two loads, still independent of each other. `appMetricaHelper.showMainSpasibomania()` stays in `onPause`.

The screen factories also need to match the names the other migrated view models already use. `PlayerGamesFragment.screen()`, `PrizesFragment.newInstance()`, `GameDetailsFragment.create(id)` and `MorePrizesFragment.createFragment(...)` replace the `newScreen` variants here. `GameFragment.newScreen` and `MainBottomBarFragment.newScreen` keep their names. I should confirm each fragment really exposes these names with matching parameters before building. I could add adapter methods with the old names on the new base instead. That would just keep the legacy spelling alive in one place, when the other view models are dropping it.

One spot is worth more than a rename. `myTasksEvent` currently does `gamesList.value as ArrayList<GamesList>`. `gamesList` starts as an empty list until the first main-info load succeeds. Whether that value, or whatever `it.games.list` holds later, is an `ArrayList` at runtime is not guaranteed. An empty-list singleton, for example, would make the cast throw on tap. Passing `ArrayList(gamesList.value)` builds a fresh copy. It always has the type `MyTasksFragment.newScreen` expects, and it also keeps the fragment from sharing the state's list instance.

The version-2 game click path keeps its semantics. It requests the token with `Params(it.id)` into `gameAuthTokenState`. It then opens `AuthorizedFrameScreen` with the authorization iframe and the token, and only when the holder's state is `LoadState.SUCCESS`. A version other than 1 or 2 still only tracks the click. The nested `bindState` inside the click handler is left alone here. Its behaviour on repeated clicks should probably get a separate look, but that is out of scope for this migration. The `urlEvent` binding now pushes `CustomTabLink` through `pushRoute`.

A test should pin down the mapping from each event to the route pushed: all games, my tasks, prizes, game info, rewards with `PrizesFilter.LOAD_POSSIBLE` and the `ReceiveType` built from the category, and home with `R.id.actionHome`. It should also check that the analytics strings are identical to before. It should fire `myTasksEvent` before any data has loaded and confirm it navigates with an empty list instead of crashing. For version 2, it should check that no navigation happens while the token is loading or has failed. Finally, it should check that pausing triggers both loads.